The journal item tests pin more than they need to. The use test also checks the held stack count afterward, which is not part of recording and opening an entry. The clamp check carries a redundant below-minimum case. The test names are long. I want these tests trimmed to what each one is really about. That leaves the suite easier to maintain while broader coverage of the killer's sight, hearing and hiding-spot logic is added next to them.

Right now useRecordsTheEntryAndOpensItsPages gives the player a journal with Entry:5, uses it, and checks four things: the BookViewScreen opens with the right title, the page text is right, the CodexProgress bit 1 << 4 is set, and p.m_21205_().getCount() is still 1. That last check ties the test to whether using a journal consumes it. That is a separate behaviour, and it does not belong in a test about recording and opening, so I'm dropping it. The other checks stay under a shorter name.

entryIsClamped runs four cases through JournalItem.stack and JournalItem.entry: 0, -3, 12 and 8. Both 0 and -3 test the lower bound and expect 1, so 0 is enough. 12 → 8 covers the upper bound and 8 → 8 covers the exact edge. I'll inline the three remaining pairs into the loop rather than keep a named local. The command-driven half stays as it is. Entry:99 must still show "Journal, Entry 8", a journal with no Entry tag must still show as entry 1, and the read mask must equal 128 | 1. Together these pin both ends of the clamp through the real give/use path. The loot test only gets a shorter name, and its body is unchanged.